When a technician fills in the checklist for a spare-parts task and submits it, the answers get recorded against the wrong checklist entry. They are keyed on the checklist master instead of on the item the part belongs to. The server therefore never holds the answer for that item (for example 1004). Spare-parts checklist answers should be saved under their own item, as they already are for other task types.

In TaskViewCheckListActivity, the submit path builds one JSON object per checklist item. For spare-parts items it adds fk_schedule_spare_parts_id, spare_qty and fk_equipment_spareparts_id. It also sets fk_schedule_check_list_item_master_id, but fills that value from item.fk_schedule_check_list_master_id, which is the master id and not the item id. The else branch, for other task types, already uses item.fk_schedule_check_list_item_master_id. So only spare-parts tasks send the master id, and the server stores their answers under the wrong key. The fix is to read the item-master field in the spare-parts branch as well. I am not renaming the key, because the server already expects fk_schedule_check_list_item_master_id, and the key itself was never the problem; only the value was.

The test in ScheduleFromHomeTest should pin this end to end. It marks schedule task 3 as task_type 5 and opens the in-progress pump task. It starts the schedule, waits for the checklist to render its first numbered item, and marks it done. Then it steps through the assist next and submit buttons and waits for the activity to finish. Last, it checks that the fake server's checklist_answers for task 3 contain the key "1004", which is the item id and not the master id.